The brush-stroke filter and its sibling effects are hard to read and maintain. Vertex attributes are declared with bare numeric usage codes, so nobody can tell at a glance which one is position, texture coordinates or generic data. There are leftover locals that nothing reads, and the dithering flag's name does not read as a boolean. I want this code cleaned up so that its intent is obvious and warnings about unused variables go away. Rendering output and the shader inputs must stay exactly as they are.

Right now `BrushStrokes` builds its `VertexBufferObject` with `new VertexAttribute(1, 2, "a_position")` and two attributes with usage `32` for the center attribute and `a_bias`. In libGDX those integers are the values of `VertexAttributes.Usage.Position` and `VertexAttributes.Usage.Generic`. I can write the named constants instead. The integer values stay the same, and so do the component counts and attribute names, so the vertex layout that the comment says follows the per-vertex write order keeps that order. Just before the draw loop, the code also computes `varyingTexelOffsetLimit` from `texWidth` and then never uses it. I can delete it without any effect. The bare `indices.getNumIndices()` call is a no-op statement too, but I am leaving it alone for this pass.

The boolean that drives `u_enable_dither` is called `dither`, which reads like a verb or an amount. I'm renaming it to `isDither`. The uniform logic stays as it is: 1 when set, 0 otherwise. The rename means the field declaration and every assignment or setter in this class change with it. I still need to check whether anything outside the class touches the field by its old name.

The same kind of cleanup applies next door. `ComicProcessor` gets named usages (including `TextureCoordinates` for `a_texCoord0`), unused size locals removed, and its `denominator`/`numerator` aliases replaced with `dotScale` directly. `ShaderFilter` replaces `33984` with `GL20.GL_TEXTURE0` and drops unused width/height locals. A test should check that each mesh's attributes keep the same usage values, sizes and aliases in the same order, and that `u_enable_dither` is still 1 or 0 according to the flag.